The field and parameter names in the agent sessions delete action are misleading, and that makes the code hard to follow. A `SessionStore` is named `session`. A repository supplier is named `conversationSupplier`. The `ServiceHub` is called `context` while the real `Context` is called `parentShell`. The `AgentSessionsPanel` is called `taskRunner`. A caught exception is bound to `_e` even though it is used.

Please rename everything so each name says what the thing is, following the same hub/context convention used by the speech input code. Deleting sessions must behave exactly as it does today.

Right now `DeleteSessionAction` stores its collaborators under names that do not match their types. `session` holds a `SessionStore`: `computeEnabled()` reads the selection from it, and `run()` reads the selected `SessionRecord`s from it. `conversationSupplier` returns a `RepoHandle`. `context` is the `ServiceHub`, which supplies the progress service, delete services and executor. `parentShell` is the `Context`, which is handed to `Dialogs.ask`, `ProgressScope`, `DeleteDialogs.showError` and `DeleteDialogs.showResult`. `taskRunner` is the `AgentSessionsPanel`, and it is used only for `getRoot()` when posting back to the UI.

The worst of these is `context`. Anyone reading `this.context.getExecutor()` next to a type called `Context` will assume the wrong object. The speech input code is being cleaned up the same way (`context`→`hub`, `parent`→`context`), so this is about having one convention across the package.

I am doing a pure rename and nothing else. I considered adjusting the constructor's parameter order so that `Context` sits next to `ServiceHub`. I am leaving the order alone, because every caller depends on it and reordering would turn a safe rename into a signature change. Parameter names do not matter to callers, so the constructor keeps the same types in the same positions.

The one real hazard is the crossover. The old `context` field becomes `hub`, and the old `parentShell` becomes the new `context`. If I rename in the wrong order, or miss a single use, a `Context` can end up where the hub was meant. The compiler catches most of this because `ServiceHub` and `Context` are different types. `Dialogs.ask`, `ProgressScope`, `showError` and `showResult` each take whatever type they take, so a mismatch fails to build rather than misbehaving. The constructor assignments should also read in field-declaration order, `hub` then `context`. The `DeleteException` catch variable changes from `_e` to `e`, and its `getFailures()` call follows. No lambda parameter or local in `run()` is named `e`, so nothing collides.

Beyond this file, the package-private fields `hub` and `context` are read elsewhere under their old names. `ResultHandler` receives `this` and probably reaches into the action's fields. It, and anything else referring to `context` or `parentShell` on this action, needs a look and an update. Wherever it used `action.context` for the service hub, it has to switch to `action.hub`. Because `context` still exists with a different type, stale references will mostly fail to compile instead of silently picking the wrong object, which is reassuring. I still want to grep for them. The fields `cancelled`, `pathFilter`, `onDeleted` and `onFinished` keep their names.

Behaviour should not change, so the checks are about equivalence. With one or more sessions selected and a repo present, the confirmation prompt should show the same text ("Delete … ?"). The delete should run on the hub's executor, with `operation.delete` getting the same repo and requests. On a `DeleteException`, the error dialog should appear unless cancelled. On success, `showResult` should get the deleted count, warnings and errors, and the result handler should be attached. A test with a stub hub and a stub context could confirm that each one is used for its own role, which is exactly what the rename puts at risk.